The add-on pack billing screen's binding doesn't let us reach two views in its layout: the icon for removing an applied coupon and the terms-agreement statement text. Screen code can't attach a click handler to clear a coupon or update the agreement text without looking the views up by hand. The binding should expose both views as typed, non-null fields, the same way it exposes the screen's other views.

Today AddonPackBillingBinding2 declares final, @NonNull fields for views like tvFooter and the tvLabel/tvValue text views. Each one is passed through the constructor and assigned there. The coupon-removal image and the terms statement have no field, so they're unreachable through the binding. I'll add two public final fields, an android.widget.ImageView for the coupon icon and a TextView for the statement. I'll append them as new trailing constructor parameters after tvFooter and assign them with the rest. Appending keeps every existing parameter in its current position. That matters because the generated subclass passes arguments positionally from its bindings array, and inserting them in the middle would shift every cast that follows.

The concrete subclass, AddonPackBillingBinding3, has to change with this. It needs to register both view ids in sViewsWithIds and grow the slot count given to mapBindings. It also has to pass the two new bindings entries with the right casts. The layout itself must contain views with those ids, which I still need to check. If either id is missing or mistyped, the entry stays null despite @NonNull. A test should inflate the screen and confirm both fields are non-null and have the expected types.